Order item statuses are compared against bare numbers (1, 2, 3, 4, 5) throughout the waiter app: in the order item editor, the order item adapter, the order logic and the full-order totals. Nobody reading `getStatus() >= 4` can tell what it means without tracing the backend semantics. We want every status check to read by meaning (new, printed, canceled, cooking, ready) with the behaviour left exactly as it is, so future edits to status rules are less error-prone.

In this editor, the count-change path treats `getStatus() == 1` as a fresh item that may be removed outright via `showRemoveDishDialog`. When the count changes, items in status 2 or 4 and above that have `isEnPrepCnt()` keep the old count as `initCount`. The reserve-change path skips status 5. The same magic numbers appear in `OrderItemAdapter`, `OrderLogic` and `FullOrder`. From the comments and usage I read 1 as new, 2 as printed, 3 as canceled (returned to the bill and skipped in totals), 4 as cooking and 5 as ready. I will name them as constants on `OrderItem` and import that class here. Putting them on the entity keeps one source of truth, and the other files can share it. That is better than private constants per class or an enum, because an enum would force changes to how `getStatus()` values are stored and compared.

This must be a pure rename. The constants' values have to match the literals exactly, and ordering comparisons like `>= STATUS_COOKING` depend on the numeric order being preserved. So I keep the ints rather than introducing sets or helper predicates that might quietly change which statuses qualify. All sibling files need the same substitution so no literal stays behind. A test should pin the constant values (1 through 5) and check that the remove dialog, the initCount sync and the skip for ready items behave as before for each status.